The book list model uses two fields, rank and score, to hold a book's saved listening position. BookDao fills them from the pre_chapter_id and pre_play_time columns. The names say nothing about what the values are, so anyone reading the DAO or the model has to trace the mapping to learn that "score" is a play time and "rank" is a chapter id. Rename these fields and their setters so they say what they hold. Keep parceling and loading behaviour exactly as it is now.

Today LocalizedItem carries an int rank and a float score. Both default to 0 and are set only through setRank and setScore, not by the public constructor. The Parcel constructor and writeToParcel handle them after id and the seven strings, in the same order: an int, then a float. In BookDao, getAllBooks and the single-book lookup copy pre_chapter_id into rank and pre_play_time into score. The inserts never write those columns. So the fields are really the last chapter played and the playback position, and their names hide that.

I'll rename the fields to preChapterId and prePlayTime and the setters to setPreChapterId and setPrePlayTime. That way the model matches the column names the DAO already reads. I'm keeping the types as they are, int and float, and keeping the parcel order and read/write calls unchanged. That leaves the wire format untouched: an item parceled before the rename still reads back the same values into the renamed fields. Changing prePlayTime to a long or int of milliseconds might fit better, but it would change the parcel format and the cursor read, so it stays out of this rename. The class comment on parcel order and the field comment about default values both need the new names. So does the BookDao comment about which column loads into which field.

Other callers need checking. Anything still calling setRank or setScore, or reading the old fields through getters elsewhere in the file, will fail to compile, and I need to update those. A round-trip parcel test should confirm that preChapterId and prePlayTime survive writeToParcel and CREATOR and stay 0 when the setters are never called.